Once a user logs in or out, requests through YocService still carry the Authorization token that was current when the API client was first built. After a login, calls should send the new user's token, and after a logout they should stop sending the old one.

Today `api(context)` builds the AppApi only once, the first time `appApi` is null. It reads `AppCommon.getUserInfo().getToken()` at that moment and passes it to `ApiClient.createRetrofit`, and the cached instance is reused from then on. Any later change to the stored token is never picked up, so the Retrofit instance keeps the stale token. I could add an invalidate call that login and logout must remember to make. I would rather have `api` read the current token on every call and rebuild when it differs from the token the cached instance was built with. That keeps the fix in one place, and the method is already synchronized.

I'll compare the tokens with `Objects.equals` so that a null token (logged out) is handled. A change from a real token to null also triggers a rebuild. The main-thread callback executor stays as it is. The test should log in as a second user, make another request, and assert that the Authorization header matches the new stored token.